The image picker mishandles some photos and sizing options. A photo whose EXIF latitude or longitude happens to contain "0.0" in its text, such as 40.05 or -10.05, is treated as having no location, and the device's position may replace it. A height given with a unit like "100px" breaks resizing. Zoom sizing is only checked with square targets, and the returned type label does not always reflect a requested PNG. We want real coordinates kept, unit-suffixed sizes accepted, and non-square zoom results that match the requested dimensions, with tests that catch regressions.

The picker test writes a 200x100 JPEG with EXIF GPS values and checks the reported metadata. Right now it uses 51.5 N and 2.25 W. Those values never hit the weak spot in the util, which is the check that decides whether EXIF location is missing. That check uses `LatString.contains("0.0")`, so any coordinate whose text contains that substring counts as absent. The util then swaps in `cmApp.currentLocation` when one is known. I am changing the check to an exact comparison with "0.0". In the test I am moving the photo to "40/1,3/1,0/1" N and "10/1,3/1,0/1" W. Those decode to 40.05 and -10.05, and both strings contain "0.0" without being zero. `assertPhotoMeta` will expect those numbers within 1e-9, which pins the fix in place.

The resizing path still runs `Integer.parseInt(imageHeight)` on the raw parameter, even though `widthToUse` and `heightToUse` are already worked out earlier. Probably that earlier step tolerates unit suffixes. So "100px" throws here while decoding succeeds. I will reuse those computed values. The test will add a contain pick with `_width` "100" and `_height` "100px` and no `_format`. It should come back as a 100x50 "jpg". That also covers the default type label when no format is given.

For zoom, the existing case asks for 80x80, which is square and can hide ratio mistakes. I am reworking the zoom ratio computation, so I will change that case to 160x40 from a 200x100 source. The target's aspect ratio then differs from the source's, and the test expects exactly 160x40 as "jpg" with quality 50. I am keeping the png contain case at 100x50. The type label now derives from `format`, so "png" is reported instead of always "jpg". The unsized case should still return the original bytes unchanged.

Alongside this I am closing the decode stream and the EXIF stream in the util, and replacing the force-unwrap on `orientString` in the 180° branch with a null-safe check. I am also stripping literal "\n" sequences from the callback string, since Base64 output contains line breaks. None of these need new assertions beyond the picks already exercised, but the existing round trips should keep passing.